The notebook API still takes the filter type from the notebook's own model package, while the rest of the app now uses the shared study model's filter type. It also refuses null filters, even though callers often have none. It should accept the shared type and a missing filter list.

Today the notebook API interface imports FilterItem from com.dratetia.ada.notebook.model, and fetchNewOldNotes requires a non-null List<FilterItem>. The filter classes are moving to com.dratetia.study.model, and the views, view models and paging source are switching their imports. The interface has to match, or its signatures will name a different type from the one callers pass. NotebookPagingSource holds filters as List<FilterItem>?. In the branch where hasOldNotes is true and filters.isNullOrEmpty() holds, it passes that nullable list straight into fetchNewOldNotes. So null is a normal input there.

I could add filters.orEmpty() at the call site instead. But making the parameter nullable keeps it in line with how the paging source already carries filters and passes them to fetchNotes. Every NotebookApi implementation and test fake needs the new signature. I still need to check that they treat null the same as an empty list when building the request. A test should show that fetchNewOldNotes with null filters returns the same notes as with an empty list.